In the collected-craftsmen list, a craftsman who has no labels of his own shows an empty tag area. Even his name tag and his trade tags (for example 保洁 or 维修) are missing. Every row should show these tags whether or not he has custom labels.

In CollectCraftsmanAdapter the row builds cfdataLable from the trade flags (such as "维修") and then appends getWorkerName() + "&&". It calls adapter.update(cfdataLable) only inside the branch where getCfdataLabel() is non-empty. A craftsman with no labels keeps the fresh, empty tag adapter, so nothing he already qualifies for is drawn. The fix is to call update unconditionally after the optional addAll. I prefer that to building a second path for the no-label case, because the list is already complete at that point. The dialled-records adapter, DailAdapter, has the same pattern with getCfDataLabel() and needs the same fix. Its misleading comment should change too.

The case with no labels at all is the one to pin down. In the collect test I'll have the craftsman settle in with an empty label string. Then I'll assert that the row's tf_labels holds exactly one view with 保洁. The dial-record test gets the same kind of check with 水电工.